Some of the order actions, such as saving surcharges, can only be called as a no-argument suspend call. Callers cannot launch them in a view model's scope the way they launch the other actions and loaders. Every action should take the same launchable shape, and saving surcharges should behave exactly as before.

Today SaveSurchargeAction holds the order id, the surcharge list, the remark and onDone, and exposes a parameterless suspend operator invoke. That call raises the uploading flag and submits the report. An empty list is valid and clears every surcharge on the order. Sibling code is moving to a block that receives a CoroutineScope: SaveMileageAction, SettleAction, the report actions and the polling and loading helpers. OrderPollingLoop already reads its scope from the invoke argument instead of its constructor. I could keep the operator and wrap every call in a lambda, but implementing suspend (CoroutineScope) -> Unit lets callers pass the action straight to launch, or call it with `(this)` as OrderPollingLoop now does with OrderListLoader.

I'll add a trailing completion parameter, defaulting to null, to match the siblings. Its purpose is unclear, and the default keeps existing constructor calls compiling. I'll import SurchargeItemRequest explicitly. The scope argument goes unused here, and the body stays as it is. Every call site of `SaveSurchargeAction(...)()` still needs a look so it can pass a scope. A test should check that launching the action still raises the uploading flag and calls submitReport with the same order id, list and remark. That includes an empty list.